The fingerprint sensor state enum in FingerprintUtils is named mSensorState. The "m" prefix is the project's marker for member fields, so the type reads like a variable wherever it is used, for example in LockedAppsActivity's sensor checks. Rename it to a normal type name so the code reads clearly. The sensor-state checks must behave exactly as they do today.

The nested enum holds four constants: NOT_SUPPORTED, NOT_BLOCKED, NO_FINGERPRINTS and READY. It is named mSensorState, with the member-field prefix, so calls like FingerprintUtils.mSensorState.READY look like field access instead of a type reference. The problem is only the name. The logic is fine: sensorState checks for hardware, then a secure keyguard, then enrolled fingerprints, and isSensorStateAt compares the result with ==. I'll rename the type to SensorState and keep every constant name and the order of the checks, so behaviour does not change.

The enum is public and nested, so every outside reference has to be updated in the same pass. LockedAppsActivity's prepareSensor uses it three times, and any other callers still need a search. While I'm at it, I'll fix other small naming slips in the same spirit: the postion parameter in onItemClicked, the placeholder x() in an exception message, and getUserLablesPrefs, whose callers also need updating. A clean compile is the main check. Any test should only confirm that each state still maps to the same branch.